Tapping the notification that the mirror app's background service posts does nothing, because it is not tied to any screen. Tapping it should open the mirror screen, so users have a working way back into the app from the notification.

In the else branch of NotifyService, the notification's content intent is built from an empty Intent with no component or action. FLAG_ACTIVITY_SINGLE_TOP is added, and it is wrapped by PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because the intent names no activity, there is nothing to resolve when the user taps the notification, so the tap does nothing. The fix is to make it an explicit intent aimed at MirrorActivity, built with NotifyService.this as the context, and to import that class.

The other branch uses ProcessActivity, but I am not switching this branch to it. MirrorActivity is the main mirror screen this path should open. I keep SINGLE_TOP, request code 0 and the immutable flags as they are. Because the intent is explicit, immutability raises no issue on newer Android versions. A test should check that the PendingIntent resolves to MirrorActivity.